In the people picker, colleagues who have no user account cannot be picked reliably. Selection state is matched only by user id. As a result, an accountless colleague gets confused with other accountless colleagues and with the picker's selection state: ticks show up or get lost wrongly, and select-all and the selected count come out wrong. Each such colleague should be ticked and returned as a separate person, with their employee id preserved.

Today every place in the picker decides "is this the same person" with getUserId().equals(...) on the two PersonInfo objects. In this fragment that covers marking Employees checked in a group and marking search results selected. For a colleague without an account the user id is probably null. The calls are written with the first object's getUserId() as the receiver of equals, so a null there would be a problem. Even with null-tolerant comparison, two accountless colleagues would compare equal and collide. On top of that, when onItemSelectClick builds a PersonInfo from an Employee, it copies only five fields and drops the employee id. So even if I compared on it, the selected copy would not carry it.

I'll give PersonInfo a single isSamePerson comparison. It compares user ids when either side has one, and falls back to employee ids only when both lack a user id. That keeps account holders matching exactly as before. I'll use it here and in the sibling fragment and activity loops, and also copy employeeId in onItemSelectClick and in the presenter's Employee-to-PersonInfo conversion. The idList disabled check still keys on getUserId. I'll leave that alone but keep it in mind. A test should pick an account holder in one department, plus an accountless colleague and select-all in another. It should then assert the count and that the returned accountless person keeps their employee id.